The splash screen and the application object still name their collaborators after what they used to be. The location tracker sits in a field called `dataManager` and is fetched through `getDataManager()`. The login manager is stored as `intentHandler` on the splash and as `authHelper` on the application. Anyone reading the startup code or writing tests has to translate these names in their head, and the mismatch has already leaked into the tests' assertions. The fields and accessors should be named for what they hold, so the code reads truthfully. Behaviour must not change.

SplashActivity holds a `LocationTracker` in a field named `dataManager` and a `LoginManager` in one named `intentHandler`. LandarelApplication keeps the same tracker as `dataManager`, exposed through `getDataManager()`, and the login manager as `authHelper`, set through `setAuthHelper`. The types are already right; only the names lag behind. So a line like `splash.intentHandler.isAuthenticated()` in a test says nothing about login. SplashStateChecker reads the same misleading names when it decides whether the location indicator and the login indicator turn on.

I'll rename for meaning: `locationTracker` / `getLocationTracker()` and `loginManager` / `setLoginManager`. The getter for the login manager becomes `getLoginManager()`, replacing the `getAuthHelper()` that PopupTest calls on the game's application. I considered leaving the old accessors as deprecated aliases. Every caller lives in this project, though, so keeping two names for one thing would only extend the confusion. Renaming the types to fit the field names would be the wrong direction, because the type names are the accurate ones.

Callers to update include SplashActivity's setup, its `onResume`/`onPause`-style connect and disconnect calls, and its `onActivityResult` forwarding. SplashStateChecker's `start()`, `isPending()`, `isAuthenticated()` and `getBestLocation()`/`isRateAllowed(6, 2)` checks also need the new names. On the test side that means the AppStart diagnostics, LaunchTest, SplashTest, PopupTest, and this login test, where every wait on `splash().intentHandler.isAuthenticated()` becomes `splash().loginManager.isAuthenticated()`. The tests reach into package-private fields on SplashActivity, so the fields must keep their current visibility. Other users of `getDataManager()` or `getAuthHelper()`, such as the game activity or the network code, probably exist. I still need to search for them so the build doesn't break. The comment in `onActivityResult` still says "auth helper" and could be reworded while I'm there.

No logic moves, so the existing tests are the check. The login flows (email link, key link, Facebook, just-play, and the refused-key restart) should still reach an authenticated state within their timeouts. The refused case should still report not authenticated. SplashTest should still see a null best location with GPS off, and should still see the login manager not pending while the choice is shown. If they all pass under the new names, the rename is behaviour-neutral.